Several screen tests (PollingTest, QualityTest, HomeTest, MainActivityTest) each carry their own copy of the same helpers. These are the splash-to-main startup sequence, a reader for a TextView's text, and a fetch of the server's JSON for a path. The copies have already drifted. Some unwrap the "content" object and some don't, and they build the URL from a system property rather than the app's own base address. I want one shared, consistent way for tests to do these things, so that a change in startup or server addressing is made once and behaves the same in every test.

Right now PollingTest builds SplashActivity, idles the main looper for three seconds, waits on TestServer until the splash has started something, and then builds MainActivity from that intent. QualityTest and MainActivityTest repeat the same steps, with minor variations such as MainActivityTest keeping a ShadowActivity. PollingTest also has a private text(View, int) that casts to TextView, and a private server(path) that reads System.getProperty("easyyairs.server") + path and always returns getJSONObject("content"). QualityTest's server returns the whole object, and the callers unwrap "content" themselves. HomeTest's server unwraps internally, like PollingTest's.

The Ui class already collects what screen tests do as a user and has a fetch(url) that reads a URL into a string. So I'm moving startMain, text and server into Ui as public statics and importing them in each test. For the server address I'll use HttpAddress.HttpBaseAddress instead of the system property. That way the tests query the same base the app itself talks to, and don't depend on a property being set. That still needs a check that HttpBaseAddress ends with a slash the way the property did, because paths like "api/airbox/..." are appended directly.

The shared server will return the full JSON object. That follows QualityTest's shape, which seems the more general one, since a caller may need something outside "content". PollingTest's and HomeTest's box lookups then add .getJSONObject("content") at the call site, so the values they compare against stay the same. The alternative was two variants, one unwrapping and one not. I don't want that, because the choice would be hidden in the helper name.

Once the helpers move, PollingTest no longer needs its TextView, InputStream, URL, StandardCharsets or Duration imports, and its startPolling just calls startMain before pulling the started PollingService. The other tests lose their duplicated imports the same way. There's no new behaviour to test here. The existing assertions, such as the notification showing "22" and "多云" and the home screen values matching the box's aqi and pm25, pin down that the shared helpers reach the same server data and the same MainActivity state as the private ones did.